The generated namespace initialisers for sql-file.core and its sibling namespaces wrap each `Symbol.intern` result in stacked redundant casts. These add noise and obscure what each field holds. I want them written plainly, with loading behaviour unchanged.

In `__init0`, `nsSymbol` and `clojureCoreSymbol` are set with `(AFn) (Object) ((Symbol) Symbol.intern(null, ...))`. `Symbol.intern` already returns a `Symbol`, and `Symbol` extends `AFn`, so the inner cast to `Symbol`, the widening to `Object` and the cast back to `AFn` do nothing. Assigning the result directly gives the same object and the same static type for these fields. I am not removing the `Var` casts on `RT.var` or the `(AFn) (Object)` around the `RT.map` metadata, so this stays a narrow tidy-up.

The same pattern exists in the sql_util, main and script initialisers, so I am cleaning it there too. In the script namespace, the `IObj` and `AReference` casts around `withMeta` and `Namespace.find(...).resetMeta` become unnecessary, and their imports go away. The `(AFn)` kept on the `withMeta` result may still be needed, so I will check it. A test should confirm each namespace still loads and `in-ns` receives symbols with the right names.